In the verification-code screen, some names are misleading. The OTP check's parameter is named in constant-style caps even though it is the code the user typed. The intent that opens the new-password screen is called as if it led to login. Rename these so the screen reads correctly; behaviour must not change.

Today accountCheckOTP takes a parameter called OTP_VERIFICATION_CODE. It looks like a constant, but it holds the code the user entered. The method compares it case-insensitively against verification_code_server. On a match it dismisses the progress bar and calls nextIntent with FOR_FORGOT_PASSWORD. In that branch the Intent is named iLogin, yet it targets NewPasswordActivity and carries the TAG_FROM_AMREK_FORGOT_PASSWORD extra. Anyone reading it would think the flow returns to login. I am renaming the parameter to verificationCode and the local to iNewPassword. The same cleanup is going into the other activities: showError parameters, initView, and constants instead of string literals.

Both names are local to their methods, so no caller has to change. The equalsIgnoreCase comparison, the extra key and value, the finish() call and the animation all stay exactly as they are. A test should confirm two things. A matching code, differing only in case, still starts NewPasswordActivity with the forgot-password extra. A mismatch still does not start it.